The help list adapter names its constructor parameter applicationContext, but nothing requires an application context there. Callers may pass an Activity or any other Context, and that Context is used only to resolve title and description strings. The name is misleading. The local holding the reflective constructor's parameter types is a cryptic two-letter name. Names should say what the values are, matching the preferences adapter and the profile pager.

HelpBinding takes a Context in its constructor and stores it as applicationContext. Inside onBindViewHolder the only use is getString for the page type's titleResourceId and, when it is non-null, its descriptionResourceId. String lookup works with any Context, so the name promises something the adapter neither needs nor checks. It may also push callers to hand in the application context for no reason. In onCreateViewHolder the array passed to getDeclaredConstructor is called cs. It holds the constructor's parameter types, just the View class, and the name hides that.

I am renaming the field to context and the array to parameterTypes. I am doing the same in PreferencesBinding and ProfileEditPagerAdapter so the three adapters read alike. This changes names only. The reflective lookup, the unchecked cast, the ordinal-based type selection and the null check on the description all keep their current behaviour. Because only the name changes, callers that pass arguments by position are unaffected. Any call site that uses the named argument applicationContext would break, so that still needs a look across the project. No new test is needed beyond confirming that titles and descriptions still bind for each HelpPageType.